In the recovery PIN screen, some local variables have names that make the code harder to read. The JSON object holding the single secret-question answer is called json_data1, which says nothing about what it holds. The accept button in the info dialog is called ButtonAccept, which breaks the Java convention that local variables start lowercase. I want these renamed to clear, conventional names so the recovery flow is easier to follow and maintain. Behaviour must stay exactly the same: the same request body, the same dialog and the same button handling.

The method that submits the recovery PIN builds a `secret` JSONObject. It also fills a second JSONObject, json_data1, with the `id` of questions.get(0) and the trimmed text of answerOne. It wraps that object in a list and stores the list's toString() under "secret_question_answer". Nothing in the name json_data1 says it is the one answer entry. The numeric suffix also suggests a series of objects that does not exist. Calling it `answer` matches the "answer" key it carries and the comment saying only the first question is answered. That name is also free here, because the text field is answerOne. Separately, the info dialog declares a local final Button named ButtonAccept. Its capital letter reads like a type, so I'll rename it to acceptButton, following the usual lowerCamel view naming.

Both variables are locals, so the renames stay inside this file. I have to catch every use. json_data1 is declared, then assigned a new JSONObject, then filled in the else branch, then added to listjs. ButtonAccept is declared and then given the click listener that dismisses the alert. I'll keep the separate declaration and assignment of `answer` as it is, to avoid mixing a structural change into a rename. Nothing outside the methods can refer to these names, and there is no reflection or resource lookup by local name to worry about.

Since this is a pure rename, the thing to pin down is that behaviour does not change. A test of the request body should still see "secret_question_answer" as a string holding a JSON array with one object that has "id" and "answer". The dialog's accept button should still dismiss the dialog. A clean compile confirms that no old reference was left behind.